When I start a new story while a saved draft exists, the draft prompt (edit or delete) is kept in the same dialog field that the activity probably also uses for its other confirmation prompts. If that field gets reassigned while the draft prompt is up, tapping delete can dismiss the wrong dialog and leave the draft prompt on screen, or an earlier prompt loses its reference. The draft prompt should be tracked on its own, so each dialog opens and closes independently.

The new-story path reads the "story" string from mSp. When that string is not empty, it builds a ChoiceDialog, assigns it to mChoiceDialog, and titles it story_edit_notice with delete and edit buttons. In the cancel branch the listener calls mChoiceDialog.dismiss(), clears the draft, and opens SelectImageActivity. Because the listener reads the field and not a local reference, it dismisses whatever mChoiceDialog points to at the moment of the tap. The field name suggests the activity probably creates other ChoiceDialogs through it elsewhere, which I still need to check. If so, the two uses can overwrite each other's reference.

I'm adding a separate field, mDraftDialog, next to mChoiceDialog. I'm using a field and not a final local because the anonymous listener is built inside the constructor call, before the variable would be assigned, so it could not refer to the dialog being constructed. Every reference in the draft branch moves to the new field: the construction, dismiss(), show(), setTitle(), setCancel() and setConfirm(). mChoiceDialog stays for its other uses. No other code should need to change.

A test should seed a non-empty "story" value and trigger the new-story action. With the draft prompt open, it should then cause whatever else assigns mChoiceDialog to run. After that, tapping delete should close the draft prompt, empty the stored draft and open the picker, and it should leave any other dialog alone. A second test should check that with no draft stored, the picker opens directly with no prompt.